The view binding classes in the TV module, TopMailboxImageItemBinding among them, reference layout and view ids through a class named ResourceIds in com.valrato.modules.tv. The module's resources are exposed as its standard R class, so these bindings should resolve their layout and id constants from that instead. The goal is bindings that compile against the module's generated resources and keep inflating and finding the same views in the same order. Every binding in the module should be consistent, so none of them references the odd holder.

Right now TopMailboxImageItemBinding imports com.valrato.modules.tv.ResourceIds. It inflates ResourceIds.layout.top_mailbox_image_item without attaching and adds the root to the parent by hand when attachToParent is true. Then, inside the missingId block, it looks up cv_thumb, iv_logo, tv_des, tv_time and tv_title through ResourceIds.id. I expect the module's resource constants to live in the generated R class of the same package, and it is unclear why the bindings point at a separate ResourceIds name. The fix is to switch the import to com.valrato.modules.tv.R and read every layout and id constant from R.

I could keep ResourceIds as an alias that forwards to R. That would add an indirection the tooling does not expect and would drift whenever resources change, so I use R directly. Nothing else in the method changes. The inflate call still passes false and attaches only through addView. The lookup order stays cv_thumb, iv_logo, tv_des, tv_time, tv_title, which matters because the first null lookup decides which id the error reports. The comment about tv_des being named when both tv_des and tv_title are missing therefore still holds.

The same swap is needed in the sibling bindings: NotificationDialogPaymentTopLeft, NotificationItemImage, NotificationDialogPaymentSuccess, MailboxImageItem, and probably the others. Afterwards I will search for any leftover ResourceIds references. A test should inflate each layout and check that every field is bound, remove one view and check that the error names that id, and remove two and check that the earlier one in lookup order is reported.